The shared static field on GameScreen that holds the TextFormatter is called `screen`, which is misleading. Every caller writes `GameScreen.screen.renderMarkup(...)` or `renderFormatted(...)`, which reads as if it touched a display surface rather than the markup formatter that fills TextLayouts. It also clashes with the local `screen` ids used in MenuScreens. The field should have a name that says it is the text formatter, and every use across the screens, dialogs, popups and map code should be updated to match. Behaviour must not change.

GameScreen keeps a public static TextFormatter in a field named `screen`. During setup it is created with fontIds {2, 0, 0, 4, 5} and sizeScale 32768. After that it is used only as a text renderer. GameScreen's own message box, settings and login panels call renderMarkup on it. ScoreScreen, MenuScreens, MapController, PopupManager, MenuScene and Dialog reach it as GameScreen.screen. The name says nothing about what the object is. In MenuScreens it sits right next to a local `screen == 32` check, where it reads as if the same thing were being compared and dereferenced.

I'll rename the field to `formatter` and leave it as a public static TextFormatter. I'm not wrapping it behind an accessor or making it an instance member, although the many callers reaching into a static might suggest that. That would be a structural change, and what I want here is a pure rename. The same goes for the static `renderer` SpriteEffects beside it, which I'm leaving alone. The initialisation stays exactly as it is, with only the name replaced.

Every reference has to move together, or the build breaks. Inside GameScreen that means the constructor setup and the three renderMarkup calls. Elsewhere it means the hint and level-up labels in ScoreScreen. In MenuScreens it is the iconIndices assignment and the info and details panels. In MapController it is the renderFormatted and renderMarkup calls. PopupManager, MenuScene and Dialog each have one call. I'll still search the project for any other `GameScreen.screen` uses I haven't listed. Local variables or parameters named `screen`, such as the one in MenuScreens, must be left untouched. There is no runtime change to test. A successful compile and the panels rendering the same text are the check.